Releasing an ArdCastPlayer leaves its own status listener registered on the cast session's RemoteMediaClient. The released player keeps receiving remote callbacks and progress updates, and it is kept alive by the client. Release should detach it from the client. A test should pin this down.

Today ArdCastPlayer.release() removes the session manager listener, then releases its local listeners and the base player. It never touches the RemoteMediaClient it is attached to. The player's CastStatusListener registers itself on the client both as a RemoteMediaClient.Callback and as a progress listener. After release, that client still holds the listener and keeps calling into a dead player. Calling setRemoteMediaClient(null) inside release() is probably the simplest fix. That path already does the unregistering whenever the session's client changes, so I avoid repeating the detach logic. It should run before listeners.release(), so any dispatch it triggers still has a valid target.

The existing test already drives play, pause and seek against a mocked client, so I extend it with player.release(). The client may hold other callbacks besides ours. So I capture every registerCallback argument and pick the single one that is an ArdCastPlayer.CastStatusListener. Then I verify that this exact instance is passed to unregisterCallback and to removeProgressListener.